MainActivity hands work to two small helper listener classes whose names are numbered placeholders, MainActivityClosure5 and MainActivityClosure6. One reacts to the sticker/edit seek bar and the other is notified when a saved image finishes media scanning. The names say nothing about what the classes do, which makes the code hard to read. The classes should be renamed to describe their roles. Behavior must not change.

MainActivity builds a MainActivityClosure6 when it calls MediaScannerConnection.scanFile for the saved file, passing itself in. It builds a MainActivityClosure5 in three places in the photo edit dialog handling. Each one sets editMode to 10, 11 or 12, finds seekBar360, attaches the listener with the activity, the mode and the tapped view, and then dismisses photoEditDialog. The first class implements OnScanCompletedListener. The second implements OnSeekBarChangeListener and holds the activity, a mode and a target view. I'll name them for those roles: MediaScanListener and StickerSeekBarListener. Turning them into anonymous or inner classes would also be possible. But they are already package-private final top-level classes with explicit constructors, and the three seek bar call sites share one implementation. A rename keeps that structure and keeps the change small.

Each class has to be renamed together with its constructor, and its file moved to match the new name. Then all four construction sites in this file need updating. I should search the package for any other reference to the old names, such as another activity or a proguard rule, because any one left behind would break the build. No logic changes: the constructor arguments, the editMode values and the dialog dismissal all stay as they are. A check only needs to confirm that the project compiles, that dragging the seek bar after choosing each of the three edit options still updates the target view, and that saving still triggers the media scan callback.